When uploading the pictures of an exercise book fails, the upload status dialog offers a "Retry" button, but tapping it does nothing beyond logging the click. The pictures are not sent again, so the user has to leave the screen or start over. Meanwhile the dialog's other button is the one that starts a new upload. Tapping "Retry" should upload the pictures again, and the other button should not. This matters because a short storage or network outage otherwise leaves users with no working way to recover.

The failure popup in UploadBookActivity is built with two click handlers. The negative handler logs "uploadStatusPopup" with name -1 and then stops. The positive handler logs with name 1 and calls viewModel.upload(). The "Retry" label is probably on the negative side, since pressing it today sends no new upload request. So the upload call is attached to the wrong button. The fix is to move viewModel.upload() into setOnNegativeClick and take it out of setOnPositiveClick, keeping both logging calls as they are so analytics stay the same. I could relabel the buttons instead, but that would change what the user sees and what the logged name values mean. Moving the one call is the smaller change.

The test needs to reproduce a real failure. I route POST /leo-cm-gallery/android/uploads on the stub server to throw a 500. I enqueue one question page, wait until it is done, start the screen and tap upload_button, then wait for a dialog showing "Retry". Then I count the requests to /uploads, click "Retry", and assert the count goes up. A plain "some request happened" check would already pass after the first attempt, so the test must compare against the count taken before the click.

Cleanup is the tricky part. The next test runs with a new app and its own cache folder. The queued pages would normally be cleared by the screen's onDestroy, which never runs here, so I call UploadTaskManager.clearAll(). I also empty FileProvider's cached roots, probably through reflection on its sCache field. I do both before the final assertion so a failing assert cannot skip them.